The AI studio test keeps its own copy of the helper that runs the main looper and its clock until a condition holds. The AI job test already has one that does the same work. Two copies can drift apart, for example in how long they wait or how they advance the clock, so the two suites could start behaving differently for no reason. The studio test should use the job test's helper so there is one definition to maintain.

AiStudioTest has a private waitFor(BooleanSupplier). It loops up to 600 times while the condition is false, sleeping 10 ms and then calling idle(), which idles the main looper for 100 ms. It then asserts the condition with "condition not reached in time". AiJobTest has a private waitFor with the same loop bound, the same sleep and the same idleFor(Duration.ofMillis(100)) on the main looper, so the copies match in behaviour. Both classes live in com.welrator.boysskins.ai, so the least disruptive fix is to make AiJobTest.waitFor package-private and statically import it into AiStudioTest. Another option is a new shared test-utility class. I am not doing that: it would add a file just to move one method that already has a natural home in the job test. The cost is that the studio test now depends on AiJobTest, which I accept for a test-only helper.

In AiStudioTest I delete the local waitFor and the now-unused BooleanSupplier import, and add the static import. idle() stays, since the rest of the test probably still calls it. I should check that the timeout assertion in AiJobTest's waitFor matches the one I am removing, and that assertTrue is still used elsewhere in the studio test before touching that import. While I am here, I reflow the class Javadoc so its wording is unchanged but the lines wrap evenly. The existing studio test, which cancels a job and then waits for variants, is what proves the shared helper still drives the polls correctly.